The two local-playback methods in Say each close their file descriptor in a finally block with the same hand-written null check and try/catch. PublicUtil already has a quiet-close routine that does this job. Both methods should use that shared behaviour so the cleanup is written only once.

Both playback methods in Say open a fileDescriptor, and each ends with a finally block that checks it for null, calls close(), and catches IOException only to print the stack trace. That is the same logic PublicUtil.closeQuietly already has: a null check, then close() inside a try. Say cannot call it yet because it is private. The smallest fix is to widen it to package-private so Say can reach it. That only works if the two classes are in the same package, which I still need to confirm. I prefer this over making it public or copying a helper into Say, because it keeps the method's exposure narrow and leaves one place for the close logic.

Each finally block then becomes a single call. A null descriptor must still be a no-op, and closeQuietly's null check handles that. I need to check what closeQuietly does in its catch block. If it swallows the exception without printing, we lose the stack trace Say prints today, though closing still never throws out of finally. The IOException import in Say may now be unused unless other code still needs it. A test should cover a null descriptor and a descriptor whose close() throws, and confirm that neither case escapes the playback method.